Screens that use the pull-to-refresh layout, such as the shop home fragment, call it through opaque one-letter methods like b(), e() and M(boolean). A reader cannot tell what these do: stopping the refresh spinner, stopping load-more, or turning load-more on and off. The calls should use the layout's readable API so the refresh and paging behaviour can be understood and maintained. What each screen does must not change.

In ShopHomeFragment, the refresh listener calls onRefreshData() and then refreshLayout.b(). The load-more listener calls refreshLayout.e() before checking hasMore. The tab handler calls M(false) for the first tab, where it shows the banner and the quality goods list, and M(true) for the other tabs before loadGoodsPage(). initRefresh also calls M(false). It already uses setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader, so this one method mixes readable and unreadable names for the same layout. Judging from where they sit, b() ends the refresh, e() ends load-more, and M toggles load-more. So I'll map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean).

I could wrap the letters in local helper methods, but the layout's own named methods already exist and other files already call them. Renaming at each call site in place is clearer and adds nothing new. The order of calls stays the same: finishLoadMore() still runs before the hasMore branch, and finishRefresh() still runs right after onRefreshData(). The same renames are needed in the other screens that use this layout, most of which also use P, O and S for the listeners and header. I should grep the project for any remaining one-letter calls. There is no logic to test beyond that. A manual check should confirm that the spinners stop, that the first tab disables load-more, and that the other tabs enable it.